From the class list in uniform reporting, the two row buttons open the wrong screens or send the wrong data. "View students" sends the class under a key the student list does not read, so the list cannot tell which class it is for. "Uniform entry" jumps straight to a class-wise receiving screen, but receipts belong to an order. They should be entered by first choosing an order and then recording its receipts. Both buttons should land on working, correctly scoped screens.

Today ClassStudentAdapter wires two buttons per row. btnViewStudent starts StudentListActivity with the whole ClassDetail under the extra "ClassDetail". btnUniformEntry starts UniformReceivingClasswiseActivity with only the class id under "CLASS_ID". The comment on the first call says the receiving screen must read the same key. The student list reads its class from a UniformReceiving extra keyed "UniformReceiving", so the ClassDetail extra is never picked up. That is the cause of the broken navigation.

For the student list I'll build a UniformReceiving, set its class id from item.getId(), and put it under "UniformReceiving". I could instead teach StudentListActivity to accept ClassDetail too. But it already has one contract that other callers probably use, and adding a second input path there seems worse than adapting at the single call site.

Receipts are recorded against an order, so the entry button should open UniformOrdersActivity. That screen lists the orders and opens the receipts of the chosen one. The class id still travels under "CLASS_ID" so the orders screen can scope to the class, and I need to check that it actually reads that key. The import of UniformReceivingClasswiseActivity goes, and imports for UniformReceiving and UniformOrdersActivity come in.

One edge case: the UniformReceiving built here carries only the class id. Any other field StudentListActivity reads will be at its default, and that needs a look. A test should click each button and assert the started intent's component. For "View students" it should also check that the UniformReceiving extra carries the row's class id; for "Uniform entry", that CLASS_ID equals the row's id.